The Wi-Fi and Bluetooth sync sessions share a base class, but they don't build against it as it stands. They refer to state and members that the base doesn't provide, or that it names differently. The controller can't treat a sync session generically either. I want the shared session base to carry the transport state both sessions need and to act as the common control surface, so both transports compile and behave consistently.

The abstract session extends BaseSyncEngine and holds outputStream, fileInfo and a protected BluetoothSyncController named controller. The Wi-Fi and Bluetooth subclasses still read merging, cancelled2, clientMode and, probably, broadcastDisabled. They also use names that differ from the base: outStream, host, writeCode and dispatchCommand instead of outputStream, controller, writeInt and handleCommand. The merge loop reports its per-item title through progress.setStatus, which is probably not the method the progress listener exposes now. I'm declaring the four transport flags once in the base, package-private like the neighbouring fields, so both subclasses share them and I don't duplicate them per transport. I'm making the base implement SyncControl so the controller's getScanner can return the base type directly rather than the older SyncSession type. That needs a check that SyncControl's methods, such as connectTo, are all implemented or left abstract.

In the subclasses I'm renaming outStream, host, writeCode and dispatchCommand to the base names rather than adding aliases. Aliases would leave two streams that could diverge. Edge case: the disconnect and error callbacks stay guarded by a null check on controller and by !merging. A test should confirm that a 999 command closes the session and notifies the controller only when it is not merging, and that merging progress messages reach onMessage with the formatted file name.